The chat list stops loading further pages after it has been reloaded from scratch, for example after a new search. The infinite-scroll state left over from the previous list carries into the fresh first page, so scrolling to the end no longer asks for more chats. After each fresh first-page load, paging should work as it does on first open.

In ChatListActivity the RecyclerView gets an anonymous ScrollListener whose onLoadMore builds a UserChatListRequest for the next page. Nothing keeps a reference to it, so its internal paging state (probably a previous item count and a loading flag) survives when the list is rebuilt. In the response handler, the FirstTimeLoad branch sets a fresh adapter. The listener still remembers the old totals and probably never sees a count above its stored threshold, so onLoadMore stops firing.

I'll keep the listener in a scrollListener field, assigned where it is added. I'll call reset(0, true) in the FirstTimeLoad branch, just before setAdapter. I still need to look at exactly what reset's two arguments mean. I'm doing this in the response rather than before the request so the reset matches the moment the data is actually replaced. The call fragments and CallsListActivity get the same treatment at their reload entry points. A test should search, clear the search, then scroll to the end and confirm a next-page request with the right lastId.